Two methods in BleConfigTask, the packet builder `sendPacket` and `sendWifiCredentials`, are hard to read and review. In `sendPacket`, the locals are named `param2` through `param8` and `splitInToPkg`, which says nothing about which part of the frame each array holds. In `sendWifiCredentials`, a variable called `ssidBytes` also carries the password bytes, which is misleading. I want names that describe what each value is in the frame or the credential list, so the wire layout can be checked by reading the code. The bytes sent over BLE must stay exactly the same.

`sendPacket` builds one frame from a single BleTLV. It starts with an empty array and appends the tag as two little-endian bytes, then the length as one byte, then the raw value. It takes the length of that block and prepends it as two little-endian bytes. It then prepends a byte holding `operateType`, and in front of that a byte that is always zero. Finally it appends the total length so far as two little-endian bytes at the end. The result goes to `BleTlvUtils.splitIntoPackets` and then `sendPackets`. The logic is easy to follow once traced, but names like `param2` through `param8` hide it. The name `splitInToPkg` suggests the array has already been split, when it is really the growing TLV body.

I will rename each local to match its role. The TLV body becomes `tlvBytes`, built from `tag`, `len` and `value`. Its length prefix becomes `tlvLen`. The operation byte becomes `operateByte`. The constant zero byte becomes `secCtrl`, which is my best reading of what that position is. The trailing length becomes `dataLenBytes`. I am keeping the structure exactly as it is: the same order of `concatBytes` calls, the same prepend versus append choices, the same widths and byte order. This work is about naming only, and any change to layout would change what the device receives.

I considered folding the tag, length and value encoding into a helper, since `BleTlvUtils.encodeTlvs` probably does something similar. I have not checked that it produces the same bytes, particularly the width of the length field. Swapping it in could silently change the frame, so I am leaving the explicit steps in place.

In `sendWifiCredentials`, one array is reused for the SSID and then the password. Each value is turned into bytes, with null replaced by an empty string, then reversed and wrapped in a BleTLV with tag 65271 for the SSID and 65270 for the password. Calling that shared variable `ssidBytes` is wrong for half its use. I could split it into two variables, but a neutral `bytes` is the smallest change that stops it being misleading, and it keeps the statement structure identical. The null fallbacks, the reversal, the tag values and the calls to `encodeTlvs` and `splitIntoPackets` stay the same.

The edge cases are the same as before because no expression changes. A null SSID or password still becomes an empty byte array. A TLV value longer than one byte can hold is still encoded by `intToBytes` with width 1, whatever that helper does with overflow. The zero byte is still written where it was. All the renamed variables are method locals, so no other code in the project refers to them and nothing else needs to change.

A test should lock down the exact output. It should capture the byte arrays passed to `splitIntoPackets`, or the resulting packets, for a known `operateType` and a known BleTLV, and compare them byte for byte with values recorded before the rename. A second case should do the same for `sendWifiCredentials` with a normal SSID and password and with both null. If those fixtures match before and after, the rename is verified as behavior-neutral.